On the mine tab, two destinations under the user's profile do not work today. Settings → 个人信息 (the personal_info route) should list the user's fields, including the current nickname, and let the user change 昵称 through a 修改昵称 dialog so that the new name is saved on the server and shown right away. 我的设计 (the my_design_list route) should list the user's custom deck designs and let the user delete one after a 确定要删除这个设计吗？ confirmation. Users expect to manage their own name and designs from the app, and both flows need end-to-end tests.

The mine tab's lists go through a list router in RouteContents. That router handles collections (0), commented_topics (1) and my_coupons (2), and its final else branch falls through to the coupons screen. my_design_list has no content at all, and personal_info, content kind 15, has nothing app-specific behind it. I am adding index 3 to the router and turning the old bare else into an explicit list == 2 check. Without that change, a fourth list would quietly render coupons. The designs screen goes into MyListScreens next to the other lists and runs on CustomDeckViewModel: the title, a row per design with its name and 删除, and a "load more" row while hasMore is true and the list is not empty. 删除 selects the design and opens the confirmation dialog, and 确定 deletes it. Personal info gets its own screen on top of ProfileEditor. The rows and their tap handler, which fills the dialog, already exist in MallPageLambda, so I reuse them and don't rewrite them. 确定 in that dialog calls ProfileEditor.updateField.

Both flows depend on the server, so the tests run against SkateServer and wait instead of asserting immediately. For the nickname test, I log in as feifei, load the user into UserSession, and check that personal_info is the current route and that 阿飞 is shown. Then I tap 昵称, check for 修改昵称, type 飞飞 and confirm. The wait ends only when UserSession.currentUser's name and the screen both show 飞飞, and a fresh userInfo call must return it too. That proves the attribute reached the server and the local user was updated.

For the designs test, I log in as skater, open 我的设计, wait for "我的板面 1", delete it and confirm. The test then checks that Store.customDecks no longer has that entry and that the list drops it while "我的板面 2" is still shown. That pins down deleting only the selected design. The stub server's update_attribute and design-delete handlers still need a look to be sure they exist.